When the logout request succeeds but comes back with an empty body, the account settings screen crashes. Instead it should report the failure through the view's normal error path and log it, so users see an error message rather than a crash.

In the success callback of logout, once getView() is non-null, the presenter calls response.body().string() directly. Retrofit/OkHttp can return a null body (for example on a 204 or an empty reply), and dereferencing it throws a NullPointerException inside the callback. That kills the app instead of surfacing an error. I'll pull the body into a local ResponseBody and check it for null before reading it. If it is null, I call getView().onError with StatusCodeUtils.getStatusCodeMsg(1), log it in the same "请求失败-----" style, and return early.

Reusing getStatusCodeMsg(1) keeps the message consistent with how the presenter probably reports other failures, rather than inventing a new string. When the body is present, parsing into BaseResponseBean and the code checks (2000, 4031, 4032) stay as they are. A test should mock a successful Response with a null body and assert that onError is called once with the status-1 message and nothing is parsed.